FundRequestActivity carries a lot of needless ceremony. Each findViewById result gets an explicit cast, the dialog views are cast too, and so are the parsed JSON response and the fully qualified retrofit2.Call type. The IDE and lint flag these as redundant, which buries real warnings and makes the screen harder to read. The sibling screens (the QR fund request, registration and fund report) are being tidied the same way. The fund request screen should have no redundant casts or qualifiers left in it, and its behaviour must stay exactly as it is: same views, same request, same dialogs.

Right now init() looks up the toolbar, txtTitle, txtUser, txtError, ed_amount and continue_btn with findViewById and casts each result to Toolbar, TextView, EditText or AppCompatButton. showDialogue does the same on the dialog for okBtn, title and message. Between okBtn and title in that method, img is already assigned from dialog.findViewById without any cast, so the uncast form clearly compiles in this project. Since findViewById is generic and infers its return type from the target, every one of those casts is redundant.

The network call declares call3 as retrofit2.Call<JsonElement>. The callback signature right below already uses plain Call<JsonElement>, so Call must already be imported as retrofit2.Call. That makes the qualifier noise too. Probably worth a quick check that no other Call type is imported here before I drop it. In onResponse, response.body().getAsJsonObject() already returns a JsonObject, so the cast to JsonObject does nothing.

I'll simply remove the casts rather than add @SuppressWarnings or tighten lint settings. The code then reads the way the img lookup already does, and it matches the sibling files getting the same treatment. None of this touches control flow. The status comparison against "1", the showDialogue arguments, setCancelable and the drawable choice all stay as they are. One edge case to keep in mind: if a field's declared type ever differs from the actual view in the layout, the failure moves from an explicit cast to an implicit one. Either way it is a ClassCastException at runtime, so nothing changes in practice. I'm also not touching the unguarded response.body() dereference; that is a separate concern and outside this cleanup.

Nothing else in this file needs to follow along. The field declarations already carry the right types, which is what the inference depends on. There is no new logic to cover with a test. What needs confirming is that the module compiles, and that on a device the fund request screen still inflates, submits, and shows the success or failure dialog with the Payload text.